In StagManager, local variables are named with the generic `obj`, which makes the stag-merging loop and the tag lookup harder to follow. They should have names that say what they hold, with no change in behaviour, so later readers and maintainers do not misread the logic.

The merge loop walks the keys of `objViewStag`. It reads each entry into a local called `obj` and copies the entry into `myObjStag`. A string is copied only when it is non-empty. Anything else falls to the else branch, which the comment says always overwrites. Further down, the view-tag helper reads `view.getTag(STAG_TAG_ID)` into another `obj` and returns its `toString()`, or "" when it is null. The same vague name stands for two different things, a JSON value in one place and a view tag in the other. I will rename them `value` and `tag`.

This is a pure rename. The instanceof check, the `TextUtils.isEmpty` test, the null check and the returned strings all stay exactly as they are. I will leave the existing `objViewStag.get(key)` call in the put alone, so the rename does not change its behaviour. A similar rename is going into the dialog's status-bar reflection code. No new test is needed, but existing tests of stag merging and tag reading should still pass.